Two main-screen tests each lay out the server list on their own to reach a server row, and they do it differently. The ad event test also skips idling the main looper first. Row lookup should be shared and uniform so tests stay consistent and easy to maintain.

In AdEventLogTest, reaching the second server row means taking the activity's recyclerView and building the measure specs by OR-ing 1080 and 2000 with View.MeasureSpec.EXACTLY. It then lays the list out at 0,0,1080,2000 and casts findViewHolderForAdapterPosition(1) to ServerItemHolder. MainScreenJobsTest's private row() does the same, but it idles the main looper first and uses makeMeasureSpec. The OR form probably gives the same spec for these sizes, but it reads oddly. Without the idle, pending adapter updates may not be applied yet, so the holder lookup could probably return null.

I'll move row() into TestSupport as a static method that takes the activity and a position. It idles the main looper, measures with makeMeasureSpec, lays out and returns the holder. Both tests call it, and MainScreenJobsTest drops its now-unused View import. The ad test should still click row 1, then connect, and still check that the logged reward carries the chosen server.